The activity injector is out of step with the activities it fills in. The wearable preference activity base now lives in a different package. The launcher complication config activity's resolver field no longer takes the type the injector casts to. The heads-up notification helper activity's logger and theme fields no longer take a Dagger Lazy. The injector needs to build and inject these activities again. Logger and theme must still be resolved lazily, only when first needed.

Right now the injector imports WearablePreferenceActivity from the old android.support.wearable.preference package. It casts the result of componentResolverProvider.get() to ComponentResolver before assigning launcherProviderConfigActivity.componentResolver. It also assigns DoubleCheck.lazy(...) directly to loggerProvider and themeProvider on HeadsUpNotificationLauncherHelperActivity. The surrounding complication code is moving to the androidx wear complication types and renamed collaborators. The activity fields probably changed with it: componentResolver now appears to want a DataItemReader, and the two provider fields seem to be a plain supplier-style functional interface, not Dagger's Lazy. So I point the import at com.google.android.clockwork.common.wearable.preference and cast the resolver to DataItemReader. I still need to confirm the field types in those activity classes match.

For the two provider fields I could call get() right away, but that resolves logger and theme at injection time and drops the deferral the existing comment calls out. I could also change the fields back to Lazy, but that leaks a Dagger type into the activity. Instead I keep DoubleCheck.lazy and pass its get as a method reference. The DoubleCheck is created once at assignment and captured, so repeated calls still memoize and return the same instance. A test should check three things. The heads-up activity's logger and theme are not resolved until first access, and later calls give back the same object. The launcher config activity gets its resolver without a ClassCastException. Preference activities still resolve through the new base class.